The order item binding, like several other data-binding classes, calls its null-check helper through an import and method names whose meaning is unclear: `runtime.Intrinsics` with a single-letter `d`. A reader cannot tell what each call guarantees, and the code is tied to an unexplained helper instead of the standard Kotlin runtime. I want these checks expressed with the standard Kotlin intrinsics and their descriptive method names, consistently across the binding classes. The code should be readable and maintainable. Price and quantity formatting, and each check's message text, must not change.

In the order item binding, the price and quantity are turned into text the same way. A zero value gives a fixed string. Otherwise the value goes through `BigDecimal.valueOf`, then `setScale(2, 4)` (half up), then `stripTrailingZeros().toPlainString()`. After each step, `Intrinsics.d` is called from the `runtime` package with the value and a description of the expression. The final call uses whichever message variable the branch chose. The other binding classes use unclear names in the same way: `i6.h_2` with `d`, `e` and `c`, `x5.h_2` as a pair with a field `g`, and `text.regex.k.z0` as a split. From how they are used, `d` probably asserts that an expression result is non-null, `e` that a parameter is non-null, and `c` that a plain value is non-null.

I map each call to the standard `kotlin.jvm.internal.Intrinsics`. Here every call is a `d`, so each becomes `checkNotNullExpressionValue`, with the same arguments and the same message strings. I considered deleting the checks, since the `BigDecimal` calls never return null, or writing a local helper. But keeping the real runtime calls with unchanged messages keeps the failure behaviour as it is and matches the sibling files, which move to the same class. I also leave the `setScale(2, 4)` form alone and do not switch to `RoundingMode`, because this change is only about naming.

Some details need care. The zero branch assigns the message without a check before the shared final check, and that must stay. `priceMessage` and `quantityMessage` must still be passed as variables, not inlined. The other bindings need the matching mapping: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, pairs become `kotlin.Pair` read with `getSecond()`, and the split becomes `StringsKt.split$default` with the trailing null. Once nothing imports the old helper classes, they may be unused; that still needs a look before removing them. The Kotlin stdlib also has to be on the compile classpath for these Java classes, which probably it already is.

A test should fix the formatting: 12.345 shows as "12.35", 3.10 as "3.1", 100.00 as "100", and zero or a missing quantity as "0". It should also confirm that binding still works with null inputs.